The Splash screen can crash while it is being torn down. It always unregisters its connectivity broadcast receiver, even when the app took a path where that receiver was never registered. Closing or leaving the splash screen should work on every startup path.

Right now the teardown code around line 343 calls unregisterReceiver(receiver) unconditionally. The receiver is only registered in the method that builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and that method probably runs only on some startup paths, for example when the network check is reached. On any other path, Android throws IllegalArgumentException because the receiver isn't registered, and the splash screen crashes on exit.

I'll keep a boolean, isReceiverRegistered, and set it true right after registerReceiver. In teardown I'll unregister only when the flag is set, then clear it. Wrapping the call in a try/catch for IllegalArgumentException would also stop the crash, but it hides real mistakes. The flag states the intent directly. Clearing it also guards against teardown running twice, and this code does call onDestroy() by hand on the start-up layout nearby. A test should leave the splash screen before the receiver is registered and expect no crash. It should also register, tear down twice, and check that unregisterReceiver is called only once.